The cart view model no longer lines up with the code it depends on. Several helpers and types it imports now live elsewhere or under other names: the colour parser, the installment placement type, the Shopify order model and the blank-string check. The cart price model, the installment and shop-wide-discount defaults, the installment calculation on the price formatter and the logged-in check have also been renamed. The cart screen should build against the current declarations again and behave as it does today: an empty, zero-valued euro cart at start, and the same installment and points logic.

The view model seeds its state with a zeroed CartPrices built from named arguments such as subtotalBeforeDiscount, totalDiscount, subtotalWithDiscount, currency and currencyCode, with InstallmentResult.NONE and ShopWideDiscountInfo.NONE. It later calls priceFormatter.calculate with an InstallmentPlacement.Cart and checks configProvider.isUserLoggedIn() when it builds the loyalty row. None of these names matches the declarations the project now has, and neither do the import paths for parseColorOrDefault, InstallmentPlacement, ShopifyOrder and isNotNullOrBlank. The other files being aligned right now, such as the AppContextHolder alias in the product detail view model and the gid parser in the order repository, point the same way. Declarations have moved, and callers have to follow them.

I mean to fix the callers, not add shims at the old locations. Compatibility typealiases or forwarding extensions would keep two names alive for each concept. For the installment placement, though, I will import InstallmentRepository.DisplayPlacement under the alias InstallmentPlacement. That way InstallmentPlacement.Cart keeps its current wording at the call site and the nested type is used directly. The other imports just point at their new packages: app.ui.common, shopify.model and app.shop.core.

The CartPrices default needs the most care. The fields are not renamed one to one. The new model carries loyaltyValue, giftCardsValue, subTotal, total, discount and totalProductDiscounted, and it drops the old split between before-discount and after-discount subtotals. Since every numeric field starts at 0.0, this initial value does not depend on how the fields map to each other. I will still pass each one by name, so the compiler catches a missing or renamed field. The symbol stays "€" and the ISO code stays "EUR", now as cartCurrencySymbol and cartCurrencyIso. The empty defaults become InstallmentResult.EMPTY and ShopWideDiscountInfo.DEFAULT, and the field is now shopWideDiscountInfo. The place where the real CartPrices is built from the Shopify cart probably needs the same renaming, so I still need to check it. The Currency.getInstance fallback comment and the maxTotal computation stay as they are.

A test should pin the initial state: all amounts zero, the euro symbol and "EUR", the empty installment result and the default shop-wide discount, with checkout disabled and an empty list. A second test should check that the "not logged in" flag in the loyalty row is the negation of isLoggedIn() for both values. A third should confirm that calculateInstallments receives the subtotal with the Cart placement.